The name ActivityDetailedChartViewHolder is reused for several unrelated classes: a Compose column helper, the athlete organization actions' base, and an animated-content scope. Call sites read as if they concern a chart view holder. Each class should carry a name that says what it is, so that code using it is readable.

In InviteScreenContent, the column that holds the share button (plus the done button in edit mode) gets its MeasurePolicy from ActivityDetailedChartViewHolder.measurePolicy(Arrangements.TOP, Alignments.START, composer2). That helper builds the column's layout policy and has nothing to do with charts or view holders. The same misleading name also appears as the base class of the athlete flow actions and as an animated transition scope. The fix is a rename per role, not a single shared name. The column helper in this package becomes ColumnKt, to match the other column helper classes, and only the import and the one call change here. ActivityDeviceViewHolder and Arrangements stay as they are, and so does every group key.

Other modules need the same renames. Their column helpers become ColumnKt, the organization actions' base becomes DataPermissionsAction, the AthleteFlowEvent comment is updated to match, and the callbacks scope becomes AnimatedContentTransitionScope. Casts such as the ones in PresetFunction and ActionRunner also have to be updated, and I still need to check the remaining references. Because this is purely a rename, a test only has to confirm that the project compiles and that the invite screen's column still lays out top-aligned and start-aligned.